ExitTest and PortalTest each build their own stream to catch what the emulator prints, and each points both System.out and System.err at it. This copied setup should live in one place on the test harness, so that tests watching emulator output stay short and consistent.

Today exit_confirm_opens_the_portal_and_exits makes a ByteArrayOutputStream, wraps it in an auto-flushing PrintStream, and sets it as both System.out and System.err before choosing job 5. The test then reads that buffer, probably to see that the emulator told of a platformRequest. PortalTest does the same four lines for job 4. I want one helper on Phone that does this setup and hands back the buffer. Then this test needs only the ByteArrayOutputStream import, and the PrintStream import can go.

The helper has to do what the copied lines do now: autoflush stays on, and System.err goes to the same buffer as System.out. Otherwise the captured output could change. Like the current code, it does not put the old streams back, so later tests keep printing into a dead buffer. That is unchanged here. The check is that both tests still find the portal message in the returned buffer.